The crop overlay in CropPreview needs to start the panel-flow pointer handling. Its pointerInput block is a Java Function2-shaped suspend object that receives a receiver and a continuation, and right now nothing in that shape calls runPanelFlow. The Java side needs a block it can construct and pass to pointerInput. runPanelFlow also has to accept the nullable filter and the state holder types those composables actually use.

Today runPanelFlow is an extension on PointerInputScope. It wires a StateUpdater in mode 0, FlagSetters with codes 13 and 14, and a SelectionCombiner, all through combineSelections. Its filter is typed (Any) -> Any, and it passes the MutableState arguments straight through. The Java composable can't call it. It holds a filter that takes and returns nullable values, its state objects are q0.U_2, and it hands pointerInput a j4.e_2 object rather than a Kotlin lambda.

I'll add a PanelFlowJob class built on the shared SuspendBlock base. It keeps threshold, the three states and the filter, and ignores the continuation constructor argument, which the caller supplies but never uses. Its run method casts the receiver to PointerInputScope and delegates to runPanelFlow. I'm taking this approach instead of one-off lambdas because the sibling jobs use the same pattern. Inside runPanelFlow, the states are cast to q0.U_2 and the filter is wrapped in j4.c_2. I'm assuming those constructors expect exactly those types; I still need to confirm that. FlagSetter keeps receiving stateB uncast. A test should confirm that the right mode and flag codes reach combineSelections, and that a null value makes it through the filter.